Views across the ad list set HTML-parsed text through a spanned-text extension, while other places use a plain text extension. Having two helpers for the same job is confusing. Salary and price text should go through the single common text helper, and what shows on screen should stay the same.

In JobAdFactory, when the salary is non-null and non-empty, the code parses it with HtmlCompat.fromHtml and passes the result to salaryDetails through putSpannedText. The visibility toggle runs separately. The same pattern shows up in the suggested-ad mediator and in the ad view holder binder. That binder already imports putText, so the codebase has two overlapping helpers. I'll move this call site, and the import, to putText. This probably depends on putText accepting a CharSequence or Spanned, so that the HTML formatting survives. I still need to check its signature before I rely on that.

Everything else here stays as it is. A null or empty salary still leaves the old text in place, and the view is still hidden by setVisibilityAll. Every remaining caller of putSpannedText has to move too, and in the binder the duplicate putText import needs cleaning up. A test should check that a salary with HTML markup still renders styled text in salaryDetails, and that an empty salary hides the view.